The BLE service cannot talk to the device. After connecting, it fails to find the GATT service ("Service -> FF12 is NULL") or the notification characteristic, so notifications are never enabled and no command responses arrive. The UUIDs it looks for do not match the device's UUIDs. The command queue is also shared by the GATT callback thread, the timeout handler, incoming data handling and outside callers, and it is accessed unguarded. This can corrupt it or throw during a disconnect. Connection setup should succeed, and the queue should stay consistent whichever thread touches it.

`initCharacteristics` looks up the service and two characteristics by hard-coded UUID. The command characteristic uses the suffix 0800200c9a66. The service UUID ends in 080020f29a66 and the notification characteristic ends in 9e08000c9a66. Both look like transposed or mistyped hex. With the service lookup failing, `initCharacteristics` returns false. If the service resolved, `setNotification` would get a characteristic that does not exist. I'll correct both to the same 0800200c9a66 suffix the command characteristic already uses, which fits one vendor base UUID.

The second problem is `commandQueue`. The connection-state callback clears it on disconnect and on GATT error, and that callback runs on the Bluetooth binder thread. `onCommandTimeout` peeks at it from a Handler message. `onDataReceived` processes replies against it, and `enqueueCommand` is called by clients from arbitrary threads. These are compound check-then-act sequences, such as peekFirst followed by a decision. A concurrent deque would make single calls safe but would not make those sequences atomic. So I'll guard every access with the service instance's monitor. I'll make `onCommandTimeout`, `onDataReceived` and `enqueueCommand` synchronized methods, and wrap the two `clear()` calls in `synchronized (BluetoothLeServiceImp.this)`, since they sit inside an anonymous callback where a bare `this` would be the callback object.

I'm keeping `connectionState = 0` and `gatt.disconnect()` outside the lock. I don't want to call into the stack while holding the monitor. I still need to check whether `onDataReceived` or `enqueueCommand` call `sendBroadcast`, write to the characteristic, or post to the handler while locked. Those shouldn't block, but anything that waits on another thread would risk deadlock. Any other method that reads or mutates `commandQueue`, such as the heartbeat path or a write helper, probably needs the same lock. I'll review the rest of the file for those.

Tests should pin down two things. Service discovery should resolve the service, the command characteristic and the notification characteristic, and enable notifications. Concurrent enqueueing during a disconnect or a timeout should leave the queue empty or coherent, with no ConcurrentModificationException and no lost head command.